The node-type checks in HsmEtcNodeData's icon switch use raw decimal literals such as 524289, 524290 and 524291. Only a trailing comment says what each one means. The same kind of magic numbers are spread across the other node classes. This makes the code hard to read and easy to get out of step. Each type should be referred to by a meaningful shared name, and behaviour must not change.

Right now the switch on nodeType_ matches three literal integers: 524289 for the manager, 524290 for the site and 524291 for the domain. The hex value for each (0x00080001 to 0x00080003) appears only in comments. For each of these types the code picks an alert or normal icon and alt text, depending on isChildExistAlert(). Any other value leaves iconStr null, and the current icon is kept. Nothing is wrong with that behaviour. The problem is that the numbers carry no meaning, and the same convention is repeated by hand in HsmHostNodeData, HsmSiteDomainNodeData, HsmTreeData and the others.

I am replacing the literals with named entries in the shared HsmConst class (NODE_TYPE_ETC_SVC, NODE_TYPE_ETC_SITE, NODE_TYPE_ETC_DOMAIN). This keeps the etc kinds next to their 0x80000 root and the other type codes. A local enum would not work here, because nodeType_ is an int shared across the hierarchy. The case labels need compile-time constants, so these must be static final ints with exactly the old values. A test should check that each constant equals its old number, and that each node type still gets its alert or normal icon.